When a download finishes, AppTaskListener decides whether to install it. For the app's own update, it reads the app's package name through an AppUtils helper that is changing. The listener must keep building and must still install self-updates when auto install is off and the app is not in the local cache.

On completion, the listener takes the app's package name and the task's file path. It calls InstallHelper.getInstance().install(filePath) in three cases: AppSettings reports auto install is on, LocalAppCache.findApp(app.getAppId()) finds the app, or the task's package name equals the package name that AppUtils.getSelfPackageInfo returns for BaseApplication.getContext(). The AppUtils helper for our own package info is moving to getPackageInfo2, so this third check has to call that instead. I could use context.getPackageName() directly. I stay with AppUtils so every caller gets our own package info the same way. The condition and its short-circuit order stay as they are.

The new helper must return our own package info, not that of some other package. If it can return null, .packageName throws here, just as it would with the old call. Other callers of getSelfPackageInfo probably need the same change, and that still needs a look. A test should cover two cases with auto install off and an empty cache. A completed task carrying our own package name still reaches install(filePath). A task for another package does not.